After copy-on-write detaches a work item delta from its shared representation, the copy does not keep the source's null/unset state for the ID and for each field's "changed" indicator. A detached delta can then report values as present that were never set. The copy should match the original in every flag, not only in the field values. The same fix is wanted across the sibling delta and data classes.

FmcWorkItemDelta.CopyOnWrite builds a new FmcWorkItemDeltaRep from orig._pRep. It passes the ID, and for each field the value, its null flag (_iName, _iPriority and so on) and its changed flag (_nameChanged and so on). It does not pass _iID or the per-field flags on the changed indicators (_iNameChanged, _iReasonChanged through _iProcStateChanged). Those are probably left at whatever default the constructor picks, so the copy loses the source's state. I could widen the constructor, but that would ripple into every other caller of it. Instead I'll keep the constructor call as it is and then assign the twelve missing flags from the old representation. That matches what I'm doing in FmcActInstDelta, FmcProcInstDelta, FmcWorkItemData and the others.

One edge case matters. If orig is this, then orig._pRep already points at the new rep once _pRep is reassigned. So I capture oldRep before the assignment and read the flags only from that. Reference counts and shared ID/Calendar objects stay as they are; that is a separate concern. A test should build a delta with _iID and several _i…Changed flags set differently from the default, call CopyOnWrite (including on itself), and check every flag and value matches the source.